The Twitter auth credential class is hard to read and maintain because its annotations and helper calls use unclear short names such as `u5.d_2.a_2`, `i.O_2`, `s5.E_2.g` and `u5.c_2.X`. Nobody can tell at a glance which fields are parcelled, which values may be null, or what checks the constructor applies. The class should be written against the standard Play services safe-parcel, androidx nullability and precondition APIs, the same way its sibling credential classes are being updated. Behaviour must not change: parcel layout, validation, provider strings and the Firebase credential mapping stay as they are.

Today `TwitterAuthCredential` keeps two public strings, `token` and `secret`. Its class, fields, constructor and constructor parameters carry annotations from `u5.d_2`, and its nullability markers are `i.O_2` and `i.Q_2`. The constructor runs both strings through `s5.E_2.g`. `toFirebaseCredential` guards its argument with `s5.E_2.k`. `writeToParcel` opens a header with `u5.c_2.a`, writes ids 1 and 2 with `u5.c_2.X`, and closes the header with `u5.c_2.b`. The logic is sound, but every one of those names hides its meaning. The comments have to explain things the identifiers should already say.

The sibling classes in this package and in `app.auth.flow` are getting the same treatment, among them `PlayGamesAuthCredential`, `PhoneAuthCredential` and `SignInResult`. Those use the same mapping: `SafeParcelable.Class`, `Field`, `Constructor` and `Param` for the `u5.d_2` annotations, `NonNull` and `Nullable` for the `i` markers, `Preconditions.checkNotEmpty` and `checkNotNull` for `s5.E_2.g` and `.k`, and `SafeParcelWriter.beginObjectHeader`, `writeString` and `finishObjectHeader` for the `u5.c_2` calls. Applying the identical mapping here keeps the package consistent. It also makes the ids, getters and nullability contracts readable where they are declared.

I could leave the short names in place and add comments, or add a local alias layer that forwards to the real APIs. Both would keep a second vocabulary alive for little gain. Importing the library types directly is simpler and matches what the other files now do.

The behaviour has to stay put. The `creator = "TwitterAuthCredentialCreator"` string stays unchanged, and so does `CREATOR` itself. The field ids 1 and 2 and the getters `getToken` and `getSecret` must still agree with the constructor params and with `writeToParcel`. The `false` flag on each string write stays as it is. The constructor still rejects a null or empty token or secret. Because `copyCredential` rebuilds through the constructor, a copy goes through the same check. `sessionId` in `toFirebaseCredential` stays nullable, and the token and secret must keep their positions in the `Nc` arguments: token second, secret fifth. I am not touching the body of that call, only the annotations and the null guard in front of it. `getProvider` and `getSignInMethod` keep returning "twitter.com".

For a test, I would pin down three things. First, a parcel round trip through `CREATOR` should give back equal token and secret values. Second, constructing with an empty or null token or secret should throw, both directly and through `copyCredential`. Third, `toFirebaseCredential` should put the token and secret in the expected `Nc` slots with a null or non-null session id, and should throw on a null credential. Together these confirm that swapping in the standard helpers did not shift ids or loosen validation.

Other code that refers to these annotation or helper names, such as the creator class and any remaining short-named references elsewhere, still needs a look. Anything that relied on the old packages would probably stop compiling once the imports move. The build also needs the androidx annotation and Play services base dependencies available, which the sibling files already assume.